Editing and saving an existing device loses some of its settings. The minimum and maximum port values and the preview-support flag are dropped. The channel count reverts to the value held before the save, even when logging in to the device has just reported a different one. Saving should keep all of these values intact.

When the user saves, the fragment builds a fresh `tempDevice` from the edit fields. It copies name, IP, port, user name, password and the channel count from `mDevice`. It never carries over the min/max port fields from `mMinPortEdit` and `mMaxPortEdit`, or `isSupportPreview()`. In the update branch `tempDevice` replaces `mDevice` and is handed to `DeviceManager.instance().updateDevice`, so those values are probably written back empty or at defaults. The channel count has a related problem. `mDevice.getChannelCount()` is the value from before the save. The login that runs during the save appears to write the real count into the stored device, and `updateDevice` then overwrites it with the old number.

I copy the missing fields where the other fields are copied. In the update branch I reread the channel count from `DeviceManager.instance().getDeviceByID(mDevice.getId())` just before `updateDevice`. I do not trust `mDevice` here, because it is the stale copy. I still need to confirm that `getDeviceByID` cannot return null in this branch. A test should pin down that saving keeps the min/max ports and the preview flag, and stores the channel count the login reported.